The location detail screen has three visible problems. The loading spinner never goes away: the screen always shows its bundled photos, and only the path that fetches remote images hides the spinner. Picking Niger also shows Nigeria's photos, because a drawable counts as a match whenever the country name appears anywhere in its name. When a country has no details file, or the file fails to parse, the heading is left blank. The wanted outcome is that the spinner is hidden once photos are shown, each country shows only its own photos, and the country name always appears. The screen should also use the shared tools helpers in their new receiver-style form.

The image-loading code has two branches, and the flag that picks between them is never set to true in this class. So `loadImages` always takes the bundled-drawable branch. Only the remote branch's `onGotImages` callback hides the `progressBar`. The bundled branch finds the drawables, builds the pager and sets up or hides `m_TabLayout`, but it never touches the spinner. In practice the spinner stays on every location page. The fix is to hide it in the bundled branch as soon as the drawables are found. Making both branches share one hiding step would be neater, but it would mean restructuring a callback path that is never reached today. The remote branch looks the view up with `?.let`. Here I call `gone()` directly on the result of `findViewById`. That assumes the layout always has `progressBar`, which is probably true because the other branch looks up the same id. I still want to check this, because a missing view would throw here rather than being skipped.

`findDrawablesForLocation` lowercases the country, turns spaces into underscores, and keeps every field of `R.drawable` whose name contains that text. A plain substring test is too loose: "niger" is inside "nigeria", and any short name that sits inside a longer one has the same problem. The drawables are probably named with the country as underscore-separated words, as in "south_africa". So I pad both the field name and the country with an underscore on each side and test containment. The country then has to line up with word boundaries. "niger_1" and "img_niger" still match, and "nigeria_2" does not. The drawback is that a drawable with the country glued to other letters, say "nigerflag", stops matching. I accept that, because it was only matching by luck before. `distinct()` and the per-field try/catch stay the same. I also reword the comment to say the match is by whole words.

In `populateUI`, the country heading is set inside `m_LocationDetail?.let` from the parsed `country`. If the JSON asset is missing or malformed, `m_LocationDetail` stays null and the heading stays empty. I move the assignment ahead of the `let` and take the text from `m_WorldLocation?.country`, which is what was tapped. The heading now no longer depends on the JSON's own country field. If that field ever differed in spelling or case from the location list, the list's version now wins, which is the more consistent choice anyway. I also update the comment in the loading code so it says a failed read leaves only the country name on screen, rather than no text.

Separately, the helpers in the tools package have moved to receiver style, and this file has to follow. Dimensions become `1f.dpToPx` and `10f.dpToPx`. `gone(view)` becomes `view.gone()`. `toParagraph`, `toList` and `toQuote` are now called on the section's `JSONObject`. These edits should not change behaviour. The other screens are moving the same way, with `parentActivity` replacing `getParentActivity(this)` and `openExternalLink` taking the fragment as its receiver.

I should still check that every import in this file resolves after the rename. `beginWithUpperCase` keeps its import, and I need to confirm it still exists in the form the file uses.

Tests should fix the matching rule first. "niger" must not match "nigeria_1" but must match "niger_1". "south_africa" must match "south_africa_2". A name with the country only as a substring of a word must be rejected. For the screen, with an asset that is missing or has bad JSON, the country TextView should show the location's country and no body text. After loading, the bundled path should leave the progress bar with visibility GONE. When there are no matching drawables, there should be one placeholder page and the tab indicator should be hidden.